The view lookups in PurchaseProVersionActivity's setup, and in several other activities and dialogs, still cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant: they add noise and lint warnings, and they repeat types the field declarations already state. I want them removed across the app, with the same views bound to the same fields and no change in behaviour, so the view-binding code is cleaner and easier to maintain.

In onCreate, after setContentView(R.layout.purchase_pro_discount), each widget field is assigned from findViewById with an explicit cast: pager to ViewPager, purchaseButton to Button, countdownText and watchAdText to TextView, timerLayout and watchAdLayout to LinearLayout, timerSpacer to Space, the two arrows to ImageView, and adProgress to ProgressBar. Because findViewById now returns a generic type inferred from the assignment target, each cast duplicates the field's declared type. I drop the casts and let inference do the work. The resolved views and their runtime checks stay as they are: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The setTypeface and setAlpha calls that follow keep using the typed fields.

The same cleanup applies elsewhere. In PurchaseUpgradeActivity, WaitActivity, HelpPDFActivity, NewsletterActivity and RatingDialog, the casts go on fields, local variables and on item.findViewById, view.findViewById and dialog.findViewById. In FMAlertDialogFree, the buttons only need setOnClickListener, so the Button casts disappear and the now unused Button import must go. The casts on getLayoutInflater().inflate stay, because inflate is not generic. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed beyond a build and a quick check that these screens still bind their views.